The buy-loan screen, like the other purchase and detail screens, identifies each HTTP request and its callback by a bare integer: 2011 for balance, 2021 for loan/transfer detail, 2032 for buying a loan. The same numbers are repeated by hand in other activities, and each request only works if its number matches a case in onCallbackFromThread. Nothing ties the two together except care, and a typo quietly drops a response. The request codes should have one shared, named definition that every screen uses for both sending and handling. Behaviour must not change.

In this activity, the balance request, the transfer-detail request in initData and the tenderdebt purchase inside the confirmation dialog each pass a literal code to httpsRequest: 2011, 2021 and 2032. onCallbackFromThread switches on the same three literals to pick BalanceResponse, LoanDetailResponse or BuyLoanResponse. The trouble is that these numbers mean the same thing across activities. 2011 is balance in several screens, and 2021 is also used for loan detail on the attorn detail screen. Keeping them in sync relies on copy-paste and on comments like "must match the case in onCallbackFromThread." A mismatch gives no compile error. The reply just falls through the switch.

I am moving to named int constants in Constants, next to BASE_URL, which these screens already import: CODE_BALANCE, CODE_LOANDETAIL and CODE_BUYLOAN here, and others for plan detail, bank card list, bid detail and so on elsewhere. I considered an enum, but httpsRequest and onCallbackFromThread take plain ints, and Java switch case labels need compile-time constants. So these must be static final ints with constant-expression initialisers, not ones computed at runtime, or the case labels won't compile. Each constant keeps its current numeric value. The base class or server may log these codes or route on them, and keeping the values means nothing observable changes. Two constants must never share a value, because the values already used are distinct and a collision would send one reply to the wrong branch.

The same swap happens in BuyProductActivity, BuyBidActivity, AttornDetailActivity, InfoBackRecordActivity and the rest. Some comments there still quote the old numbers, and I'll leave them correct by keeping the values. It is worth grepping afterwards for leftover literal codes in httpsRequest calls and case labels. A good test checks that each constant equals its old value and that all the values are distinct.